Reordering lessons within a unit does not save reliably. Each unit's lesson positions must be unique, so swapping two lessons can collide mid-save and fail or leave a half-saved order. Reorders should persist as a whole, and the unit should list lessons in saved order.

Today `storeListOrder` spreads the list into a single vararg `lessonPlanDao.update`. The rows are written one after another. A unit's positions are unique, so a reorder that swaps two lessons briefly gives both the same position, and the write probably hits that constraint. Nothing wraps the call in a transaction, so a failure partway can leave some lessons at new positions and others at old ones. I could drop the uniqueness, but it is the guarantee the order depends on. Deleting and reinserting the lessons would change rows that other data probably refers to.

My plan is to write each lesson twice inside `withTransaction`. The first pass parks every lesson on `-1 - position`. That mapping keeps positions distinct, and a non-negative position never lands on another non-negative one. The second pass writes the real values. The transaction rolls back on failure, so no negative positions are left behind. An empty list just makes two empty updates. Positions must still be set by the caller.

Separately, `getLessons` has no ORDER BY, so the order the unit displays isn't guaranteed to be the saved order. It needs `ORDER BY position`.

A test should swap two lessons and store them. It should then check that the read-back order matches and that no position is negative.